On the dating hall relation screen, pressing the manage button opens a dialog of relation actions. If the device is rotated while that dialog is open, the dialog that comes back after recreation has lost its button labels and its opened-from-activity setting. It should come back with the same buttons as before, and tapping "add" should still open the add-relation screen.

TemplateCaptureDialogFourBtnFm keeps its labels and the fromActivity flag only in fields that its constructors set. The second constructor takes a byte that only picks the overload, and it marks the dialog as opened from an activity, so the callback comes from getActivity() and the third button is hidden. When the activity is recreated, the fragment manager builds the fragment again through the no-argument path, so those fields are probably empty. The buttons then lose their text and the callback source is chosen wrongly. Saving the fields in onSaveInstanceState would also work. Storing them in the arguments bundle is simpler, because the framework restores arguments on every recreation. So each constructor writes "labels" into the arguments, and the byte overload adds "fromActivity". onCreate then reads both back when getArguments() is not null. I also make the byte overload call this(labels), so both constructors set up the bundle the same way.

The test in ChatRoomAdminTest opens the relation activity from the detail screen and clicks active_right_btn to show the dialog. It then recreates the activity through an ActivityController. It finds the "manageRelationDialog" fragment and checks that btn_1 reads dating_hall_relate_add. Finally it clicks btn_1 and checks that the next activity started for result carries DatingHallRelateFm as its "Class" extra. That last check pins that the recreated dialog still answers the new activity instance.